Two tests in OnlineBattleTest, the turn-timer/idling test and the leaving-a-battle test, each repeat the same setup word for word. That setup opens a peer, has it send "ready", waits for the app to see it, taps start, waits for the game view and checks the peer gets the team. The repetition makes every further battle test longer and harder to keep in line. The wanted outcome is one shared way to reach a started battle, with the tests' behaviour unchanged.

Each of these two tests starts with the same six steps. It calls open(), then p.send("ready"), then waits until o.ready is true. Next it taps (200, 485) and waits for t.s.current to become t.s.gameView. Last, it expects "game/repain" from the peer. In the timer test the expect call comes after it grabs GameView2 g. That order does not matter, because g is just read from t.s.gameView once the view is current. Any new battle test would need to copy all six steps again, and a change to the start tap or the message name would then have to be made in each copy.

I'll add a helper next to open() that returns the peer once the battle has started and the team message has been received. Both tests will call it. It runs the same assertions in the same order, so a failure at any step still fails the test where it happens. open() stays a separate helper because the room tests need a peer that is not ready yet. No behaviour changes, so there is no new test to write. The two existing tests should still pass and cover the helper.